Our code uses a homegrown one-argument function interface, app.function.OneArgFunction, for callbacks like item selection and click listeners. Kotlin's standard one-argument function type already does this job. Adapters and utilities should take that standard type, so Kotlin lambdas and library code fit without wrappers or duplicate abstractions.

SuggestAdapter keeps its item-selection callback in a public final field, onItemSelected, typed as OneArgFunction. The constructor takes that type alongside a HistoryAction. OneArgFunction duplicates Kotlin's one-argument function type. Because the field is typed to our own interface, anything built as a standard Kotlin lambda cannot be passed straight in. The same pattern runs through many other places, including ThrottledClickHolder, AbstractContextKey, PermissionUtils.singleOrEmpty and the various adapters. So I'm retyping all of them to kotlin.jvm.functions.Function1 in one sweep rather than adding adapters between the two types.

For this class, that means swapping the import, the field type and the constructor parameter type. The call site of onItemSelected should stay the same if OneArgFunction's method is also invoke. I still need to confirm that. Callers that build a SuggestAdapter have to pass an object implementing Function1, and any class that implements OneArgFunction needs a look. A test should construct the adapter with a Function1 and check that selecting an item calls it with that item.